The market menu entries for ranked lists (涨跌排行, hot sectors, 资金流向, index futures, global indices) have nothing to open. A screen is wanted that asks the quote server for one market and security class sorted by a chosen field, highest first. Tapping a row should open that security's quote page.

HqProtocol already lists sub-function ids such as SUB_FIELDS (36) and SUB_SECTORS (37). It also lists field ids such as F_ZF (23) and F_AMPLITUDE (24). It has no id for the server's 行情列表 request, which is function 56 and takes market, zqlb and a sort field id. It also has no id for the 资金流向 net-inflow field, which is 111. A new request helper in HqRequests and a list activity both need these ids, so I'm adding SUB_SORT_LIST = 56 and F_ZJLX = 111 next to their neighbours. Every other caller gets its protocol numbers from this class, and I want one place for them instead of magic numbers inside the activity.

The activity uses F_ZJLX in two ways. It picks the value column's title, "资金流向" when sorting by net inflow and "涨幅" otherwise, and it picks how each row's value is formatted. A test should check that the request sends market, stockType and sortFiled as the three columns. It should also check that the view shows F_ZJLX when sorting by it and F_ZF otherwise.